The product model the app parses for course and batch pages is missing data the page needs and leaves several parts untyped. Screens cannot tell whether a product is a premium one bought through its own checkout, or read the payment-transaction flag the server sends. They also cannot show the course type label, testimonials, the course timeline image in light and dark themes, or certification tests. Instructors, marketing tags and class-image pointers arrive as loose values that callers must cast. All of this should be read as typed fields, with sensible defaults when the server omits them.

Today `Product` ends at `servesFrom` and has no premium marker or payment-transaction flag. `ClassInfo` holds `classImageFeature` as a raw `Any?` and `marketingTags` as a nullable list of strings. `ClassProperties.instructors` is a raw `List<Any>`, and `ClassTypeInfo` starts at `classFrom`, so it carries no course-type label. Any screen that wants an instructor id, a pointer item or a tag set has to cast blindly. Other payloads the server sends are dropped during parsing: testimonials, the timeline images and certification tests. The `Entity` model is moving the same way, from `List<Any>` modules to a small typed `Module`, so typing the product side fits that pattern.

I will add `premium` and `isJuspayTrans` as plain booleans that default to false. `servesFrom` needs a trailing comma for this. In `ClassInfo`, `classImageFeature` becomes a list of `CourseDetailPointerItem`. I am changing `marketingTags` to a `MarketingTags` object with a non-null default instance rather than keeping a nullable list. Testimonials, `courseTimelineImage` and `courseTimelineDarkThemeImage` come in as nullable fields. In `ClassProperties`, instructors become a list of a new parcelable `ClassInstructor` that holds the id plus optional name, `instructor` and `solnoDor` flags. I tag its fields with the same `c_2` field-name annotation the `Entity` model uses. I keep the entry thin on purpose: the id points into the response's instructors map, so copying full details here would duplicate that map. `certiTests` is added as a nullable raw value. `ClassTypeInfo` gains a nullable `type`, for example "Live Class".

The `marketingTags` change is the risky one. Any caller that iterates it as a list will stop compiling and must be reworked. Those call sites still need a look. I also need to confirm that the server sends an object shape here, not an array, or parsing will fail. Types used under `@RawValue` (`MarketingTags`, `CertiTests`, `Testimonial`, the pointer items) are written to the parcel as raw values. They probably need to be `Parcelable` or `Serializable` to survive being passed between screens, and that should be checked too. `Testimonial` is referenced without an import, so it should already exist in this package.

A test should parse a product with none of the new keys and pin the defaults: premium and the transaction flag false, marketing tags a default object rather than null, instructors empty, and type, timeline images and testimonials null. A second case should parse instructors with id, name and both role flags and check each value. A parcel round-trip of a filled `Product` should show that the new typed fields come back intact.